Several explanatory comments in DealGame refer to other places in the same file by bare line numbers. Examples are "set at 254", "the field-14 dialogue at 345", "as at 116 and 1116", "the list at 152", "the prerequisite check at 193", "the prompt at 1028" and "checked at 1029". Those numbers drift every time the file is edited, and some of them probably no longer point at the right code. Anyone reading the task hand-in logic or the talent-upgrade logic is sent to the wrong place. The comments should point at things that stay stable as the file changes, such as order ids and named methods.

The task-submission branch matches carry[doTaskId] against each held task's id and checks whether byte 3 of the task is 0 or 4. If it is 4 and the hand-in NPC in field 17 is the current npc, the task is completed. When it is completed, a Dialogue is built from field 15 minus one, and byte 3 is set to 1. The talent-upgrade branch for orders 2018, 2019 and 2020 bumps field 4 of the skill and reads row 50 for the new level. It then removes material id+7-2018. The comments around this code explain the behaviour by citing line numbers elsewhere in the file. The numbers are the problem: they are not anchored to anything and go stale with every insertion above them.

I want to replace each numeric reference with something a reader can search for. The carry array and the prerequisite check probably both belong to the handler for order 1002. The Dialogue-minus-one convention appears in order 1001 and in initGetTaskDialog. The talent prompt and its material check (cur+7) live under order 2016. The reference to the "field-14 dialogue at 345" points into this same block, so "below" is enough there. For "the list at 152" I can't name a single stable anchor with confidence, so I'll just say "the list" and avoid inventing a pointer. I still need to open each of those handlers and confirm the attribution. That means checking that carry really is filled in order 1002 and that order 2016 is where the level-minus-one prompt and the cur+7 item check live. If any of them turns out to be elsewhere, the comment has to name that place instead.

I could fix the numbers to match the current line positions. That would repeat the same fragility, so naming order ids and methods is the better choice. Pulling the shared logic into helper methods just to have names to cite would be a real code change, and it is out of proportion for a comment fix.

No executable statement changes here. The conditions, the Dialogue construction, the setByteData call and delOneMyEqu all stay as they are, so there is nothing new for a test to check. What matters is that the comments are accurate. A quick review should confirm that every cited order id and method name exists and does what the comment says, and that no bare line-number reference is left behind in these two blocks.